The anonymous inflate interceptor in AsyncViewManager calls methods named inflate2 and getContext4, which do not match the interceptor and preloader API. It probably fails to compile or never overrides the intended callback, so cached views never reach the main thread. Align these names with the real API.

AsyncViewManager sets an anonymous AsyncViewPreLoader.InflateInterceptor whose method is annotated with @Override but named inflate2. Its debug log also calls asyncViewPreLoader.getContext4(). Both names are unclear. Going by the interceptor's role and the preloader's likely surface, the interface method is probably inflate and the accessor getContext. If so, @Override on inflate2 fails to compile. Even without the annotation, the preloader would never route inflation through this main-thread cache lookup.

The fix is to rename the method to inflate, keeping the same parameters and return type, and to call getContext() in the log line. Renaming the interface instead would mean touching every implementer, so matching the existing names is the smaller change. I still need to check that InflateInterceptor declares inflate with exactly this parameter list, including the @zo8 nullability annotation on viewGroup. I also need to check that getContext() exists on AsyncViewPreLoader. A test should confirm that a main-thread inflate returns the obtained cached view and that other threads get null.